The entity loader casts the result of `XMLElementList.get(i)` to `XMLElement` even though the call already returns that type. Other files have similar redundant casts and qualifiers. This clutter should go so the loader reads cleanly and stops drawing redundant-cast warnings.

In three loops of `EntityLoader`, I iterate over `node.getChildren()` and fetch each child with `(XMLElement) childNodeList.get(i)`. Those three loops cover the one that reads an `animations` child, the one that reads a `spritesheet` child and the one that reads a `file` child. The cast does nothing: `get` already returns `XMLElement`, the type the result is assigned to. If it returned `Object`, dropping the cast would not compile, and that is the one thing to confirm before I touch it. Behaviour does not change. Each loop still walks the children by index and dispatches on `getName()`.

I could rewrite the loops as enhanced for-loops, but that depends on `XMLElementList` being iterable, which I have not checked. It would also widen a change that is only meant to remove noise, so I keep the indexed loops and just drop the casts. The companion cleanups elsewhere, such as the fully qualified `Font` type and the float casts in the map code, belong to the same pass. There is nothing new for a test to pin down. The existing entity-loading paths should still parse animations, spritesheets and files exactly as before.